In the approval attempt DAO, the parameter of getPendingAttempts is called applicationName and its doc comment says so as well, yet the value is compared against enterprise_name. That misleads anyone reading or calling it. Separately, the debug log in getNonPendingApprovalAttempts is tagged with the bare string "b", which makes it hard to filter. Both should read clearly and consistently with the rest of the class.

getPendingAttempts(int sort, String applicationName) builds a selection that requires approval_status to equal PENDING and approval_attempt_type to differ from AUTHENTICATION. When the string argument is non-null, it appends a clause requiring enterprise_name to match it, and that value becomes the third entry in whereArgs. A null value means no enterprise filter. The value is really a company or enterprise name, so I am renaming the parameter to companyName and updating the Javadoc to say the same. This is a pure rename. Java callers pass the argument by position, so no caller needs to change. The interface declaration could be renamed too for consistency, though the override compiles either way. Behavior, the argument order and null handling all stay as they are.

In getNonPendingApprovalAttempts, Log.e uses the literal "b" as its tag. I am switching it to TAG so these messages can be filtered alongside the rest of the class's logging. TAG has to resolve in this class, and I still need to check where it is defined. There is nothing new to test. Existing checks should still confirm that the enterprise filter applies for a non-null name and is skipped for null.